When sale points are added to a loyalty card, the editor's balance handling can go wrong. The card tracked by the editor may not be the card the sale was for, so the balance lands on a stale or missing card. The balance also changes even when the service reports a failed update. The balance should reflect only successful updates to the card actually involved in the sale, so that shown balances stay correct.

Today `addSalePoints` receives a `LoyaltyCard` and passes it to `service.updateLoyaltyCardPoints`, but it never stores it in the editor's `currentLoyaltyCard` field. When the service calls back `onLoyaltyCardBalanceUpdated`, the callback adds `addedValue` to `currentLoyaltyCard`. That field may still point at some earlier card, or it may be null, which would throw. The callback also ignores the `success` flag, so a failed update still changes the local balance. I want `addSalePoints` to set `currentLoyaltyCard` from its parameter. That keeps the existing design, where the callback updates the editor's own card and only forwards the service's card. The other option, mutating the card the service passes back, would change that stated contract.

In the callback I only apply the increment when `success` is true. I still notify the listener either way, because that is how it behaves now. I also switch from `new BigDecimal(double)` to `BigDecimal.valueOf`, so a value like 0.1 doesn't bring in binary-fraction noise. Tests should check three things. After `addSalePoints`, a successful callback updates that card's balance. A failed callback leaves it unchanged. Adding 0.1 gives an exact decimal sum.